ClientLoader is hard to read in several spots. Parameters are named par1 even where they plainly mean a username, a clan tag or a squared distance. Locals are named s1, f1 or str. Redundant toString() calls sit on values that are already strings. Reviewers have to trace each call to work out what a method takes. The goal is a readability cleanup of these helpers: the same public method names and the same behaviour, with meaningful parameter and local names and the needless conversions gone, so the class is easier to maintain.

The helpers in ClientLoader work, but their names hide their meaning. isPlayerPerked, getUserPerks and isClanTagReserved each take a String called par1. In the first two it is compared against ClientPerks.username, and in the third it is checked against specialClanTags. isInRangeToRenderDist takes a double par1, which is compared against d1 * d1, so it is a squared distance. deleteFile builds a File called f1. The server-list parsers build ServerCDData objects into a local s1. The method that reads a file into a StringBuffer copies the result into str and returns it straight away. None of this is wrong, but the reader has to rebuild the meaning every time.

The server-list parsing also calls toString() on values that are already Strings. It casts par1.get(i) to String and then calls toString() before startsWith("//"). It also calls toString() on split[0], split[1] and split[2] before trim(). String.toString() returns the same object, so dropping these calls changes nothing. The null checks on split[0] and split[1] in the first parser stay as they are, and so do the length conditions (split.length >= 2 and >= 3). The list parameters of those parsers are also named par1. I am leaving them alone here, probably to keep this pass to the clearly local renames.

I am only renaming parameters and locals, never methods. Callers depend on the public static signatures, and Java binds parameters by position, so renaming a parameter cannot break a call site. Renaming the methods, or switching the loops to enhanced for with generics, would be a bigger change. Fixing the raw-typed lists would mean touching the field declarations and possibly other files, which is more than a naming pass should do. The mp and ent.E.b() names in isInRangeToRenderDist stay too; what they refer to is unclear and it is not mine to change here. Only the parameter becomes distanceSq, because the comparison shows it is already squared. Inlining the StringBuffer return is the same idea: a temporary that exists only to be returned adds nothing. The IOException handling around it stays untouched.

Behaviour has to stay the same in the edge cases. Lines starting with "//" are still skipped. In the first parser, a line with fewer than two colon-separated parts is still ignored, and so is a line with fewer than three parts in the official-server parser. Entries are still named "Server:" plus the index in the first parser and by split[0] in the second. officialServerTypes still only gains types it does not already have. deleteFile still deletes only when the file exists. The perk lookups still use exact equals, so case sensitivity does not change. Nothing outside this file needs to change.

A test should pin down the observable behaviour rather than the names. Username lookups should return true or the matching ClientPerks for a listed username, and false or null otherwise. isClanTagReserved should reflect specialClanTags. isInRangeToRenderDist should return false at exactly d1 squared and true just below it, because the comparison is strict. The parsers should produce identical ServerCDData host strings from input with surrounding spaces, and should skip comment lines and short lines.